When a LoadingDialog is shown with an auto-dismiss timeout and then dismissed early, the pending timeout is not cancelled. A later plain show() of the same dialog can then be closed by the earlier show's leftover timer. Dismissing should cancel that pending timeout.

In LoadingDialog's dismiss path, the cleanup for mAutoDismissRunnable passes the runnable to Schedulers.runOnUiThread and then nulls the field. That call does not cancel anything. At best it runs or posts the dismiss runnable again, and the delayed post made by the timed show stays queued. So a showAutoDismiss followed by an early dismiss and then a plain show() still gets closed when the old delay runs out. The fix is to call UiThreadUtil.removeCallbacks(it) instead. That helper is probably what posted the delayed runnable, so removing through it targets the same handler. Once nothing else uses it, the Schedulers import goes away.

The existing comment still holds: clearing the field lets the next timed show create a new runnable. A test should call showAutoDismiss with 3000, idle 1000 ms, dismiss, show again, idle 2500 ms, and assert the dialog is still showing, since the old timeout would have fired by then.